NavigationHelper's names say little about what they return. `scopeOf` hides that it yields the lifecycle-bound coroutine scope of an owner, and lazy creation is called `createLazy` in one place and `lazyOf` in another. Fragments and dialogs that collect flows should read clearly and consistently, so readers can see at a glance that collection is tied to the view lifecycle.

In this fragment, two collectors start with `CoroutineBuilders.launch(NavigationHelper.scopeOf(viewLifecycleOwner), ...)`. One collects `headerFlow` and the other `blockedFlow`. The comment already explains that they use the view lifecycle owner because the binding exists only while the view does. The name `scopeOf` doesn't say that the scope is the lifecycle scope, so the reader has to trust the comment. I'm renaming the helper to `lifecycleScope`, which matches what it returns and the usual naming for this concept. I'm also folding `createLazy` and `lazyOf` into a single `lazy`. Keeping the old names as aliases would leave two spellings in use, so I'm renaming at the call sites instead.

Here, only the two launch calls change. The arguments, the `PipePresenceCoroutine` parameters and the dispatch mode stay exactly as they are. Other fragments and dialogs call the same helpers and have to be updated together, or the build fails. I still need to check the callers in the files I haven't opened. Because behaviour is unchanged, the check is that the project compiles and the existing view-lifecycle collection tests still pass. I'm not adding new tests.